The change-password screen does not compile. It imports EventCenter from the toast package. It reaches the status bar height through a nested StatusBarUtil inside DisplayUtils. It posts the success event through a call named d on EventBus, which is not a usable EventBus method. The screen needs to build again, size its status-bar spacer correctly, and still tell listeners after a successful password change.

Right now ChangePasswordActivity pulls EventCenter from com.evtavex.jinglelife.toast. It sizes layoutStatusBar with DisplayUtils.StatusBarUtil.getStatusBarHeight. In changePasswordSuccess it calls EventBus.getDefault().d(...), which is an unclear name and not the normal EventBus API. ChargingRemindActivity uses the same three patterns. ChargingRemindActivity, RemoveDeviceActivity, EditAddressActivity and BindListActivity are being moved to util.EventCenter, DisplayUtils.getStatusBarHeight and post, register and unregister. The fix here should match them, not add a local helper or a new wrapper. This activity probably compiles alongside those files, so any leftover reference would break the build.

I am moving the import to util.EventCenter. I am calling getStatusBarHeight directly on DisplayUtils. I am changing the event call to post with EventCenter.ChangePasswordSuccess(). The toast, the finish() order and the isPassword extra handling stay as they are. I still need to check that util.EventCenter defines ChangePasswordSuccess. I also need to check that DisplayUtils exposes getStatusBarHeight at the top level. A test should confirm two things. After a successful change, a registered subscriber receives ChangePasswordSuccess before the activity finishes. The spacer height equals the reported status bar height.